The university payment screen's amount-input callback formats the total via an unclearly named helper, `o.setAdRevenuePlacement.write`, which says nothing about its job. Other payment and top-up screens are moving to a clearly named number-formatting utility. This callback should use that same utility so the formatting code is readable and consistent. The displayed text must not change.

When the user enters a value, this callback (`UniversityPaymentEntryActivity$12`, a `SimpleInputView.read` implementation) multiplies it by the activity's `creditAmount.amount` and stores the result in the activity's BigDecimal field. It then formats that field with the pattern "###,###,###,###,##0.00" via `setAdRevenuePlacement.write` and appends a space and `creditAmount.currencyCode`. The name of the helper hides what it does. The enclosing activity and the top-up activities are switching their imports to `app.core.NumberFormatter`, so I point this class at the same type.

I call `NumberFormatter.format` with the same value and pattern, and I keep the suffix, so the output should stay the same. This assumes `format` behaves as `write` did, so I still need to check how it picks a locale. The top-up screens pass an explicit Locale to a different method, but I leave this call without one rather than change its behaviour. After the swap the `o.setAdRevenuePlacement` import is unused and I drop it. A test should check that entering "3" against a 150.00 credit amount still shows "450.00" followed by the currency code.